FileManager builds two debug log messages (the file name before upload, and the path in deleteFile) by calling androidx.appcompat.widget.a_2.e. That helper has an unclear name and no business in file logging. Log messages should be plain, readable string building that does not depend on an unrelated UI library class.

FileManager has two places that build a debug message through androidx.appcompat.widget.a_2.e. One is in the upload path, with "getFileName = " and the resolved name, which falls back to "temp_get_name_error". The other is in deleteFile, with "deleteFile filePath = " and the path. Both pass a prefix and a value, and that is probably just concatenation. Even so, it drags in a dependency on an appcompat widget class whose name says nothing. That hurts readability and ties logging to a library the storage code otherwise has no reason to touch.

I'll replace both calls with direct string concatenation and keep the same prefixes, so the LogUtil.d output should read the same. If getFileName or path were ever null, concatenation prints "null" instead of failing. That is acceptable for a log line. After this, any import of that helper in the file can go, and other uses elsewhere still need a look. Logging has no behaviour worth a test, so existing upload and delete tests should simply keep passing.